The view-model factories, starting with EscrowPacketViewModel_Factory, implement an interface from the opaque `g.a` package whose role is unclear from its name. They should implement Dagger's standard factory interface so the injection wiring reads plainly and can be checked against the new Dagger modules and subcomponents.

EscrowPacketViewModel_Factory holds a Provider<Application> and a Provider<WalletRepository>. Its doc comment says each get() builds a new EscrowPacketViewModel from whatever those providers currently return. The class implements `c<EscrowPacketViewModel>`, imported from `g.a.c`. That name tells a reader nothing, so it is hard to see that this class is a Dagger binding factory. I will switch the import to `dagger.internal.Factory` and implement `Factory<EscrowPacketViewModel>`. I keep the fields, the constructor and get() as they are. I could add a local alias interface instead, but that would keep the ambiguity, so I use the real Dagger type.

The same swap is needed in every sibling factory: MainActivity, Topup, LinkEvrevex, Home, AccountInfo, EscrowManager, TransactionHistory and PhoneOtp. RetrofitFactory also needs it, along with moving its null-check helper to Preconditions.checkNotNull. The new modules (ViewModelModule, ActivityBuilder and the fragment subcomponent) probably expect these types, so any remaining `g.a` references still need a look. The test that matters is that the Dagger graph compiles and that get() returns a fresh view model on each call.